The update dialog's button handlers in UpdateDialog are called handleFirstClick, handleSecondClick and handleThirdClick. The names say nothing about what each button does. Because the listener classes have identical shapes, attaching the wrong one to a button is easy to miss. Handler names should say which button action they perform.

UpdateDialogSecondListener keeps a reference to the dialog. Its onClick forwards to the static UpdateDialog.handleSecondClick. The first and third listeners are built the same way and call handleFirstClick and handleThirdClick. The class comment already warns that swapping listeners swaps button behaviour, and with positional names a mismatch cannot be spotted by reading the call site. I am renaming the static handlers after their actions: onNotNowClick, onUpdateClick and onLaterClick. The second listener then calls onUpdateClick, and its comment refers to onUpdateClick instead of handleSecondClick.

Renaming the listener classes as well would be a wider change. The handler names are where the intent is stated, so I am leaving the class names alone. The static methods in UpdateDialog have to be renamed at the same time, and any other callers probably need a search. A test should confirm that each button is wired to the listener whose handler matches its label.